The home and spot-search tests that pick a start time get skipped whenever no half hour is left today. That happens late in the local day, so the tests fail to cover anything at those hours. They should run at any hour. Only the booking tests are made hour-independent today.

BookingJobsTest already solves this in its @Before method. It shifts the default TimeZone to a GMT offset chosen so that the local time is eight-something in the morning. Then today still has half-hours ahead and the spots are open. HomeJobsTest and SpotSearchJobTest do not do this. They guard pickTime with Assume.assumeTrue("no half hour is left today", ...), so late in the day they silently skip. I could copy the offset code into each class, but three copies of the modular arithmetic invite drift. I'll move it into TestServer as a static method that sets the zone and returns the previous one. BookingJobsTest keeps the return value to restore later.

Edge cases: the offset is 8 minus the UTC hour, and it is wrapped by 24 when it falls below -12, so it stays a valid GMT zone. HomeJobsTest.openHome will call the method before signing in. It probably ignores the saved zone, so whether the zone needs restoring there deserves a look. With the zone fixed, the Assume guards can go, and a null start should now fail the test outright.